When a tracked user walks into the geofence of their base or home location, the automatic check-in happens in memory only. Nothing is kept in the local AutoAttendance table, and nothing can be read back. Later, a check-out cannot find the open check-in it belongs to, and the sync code has no record to pick up. Each check-in, and later its check-out, should be stored as one row in that table. The app should also be able to find the currently open attendance for a kind of site, so a check-out closes the right one.

TaskRepository already runs its database work through a `writer` executor against `database`, and hands results back as Play Services `Task`s, as the method ending in `result.getTask()` shows. It has nothing for the AutoAttendance table, though. The geofence receiver calls `saveAttendance` on check-in and check-out, and on check-out it needs the open attendance to compare `clientID`. For both it needs a store that writes the row and can look it up again. The new receiver test reads the table directly after an enter transition for "base-7", so the row must actually land there.

I will add two methods. `save(AutoAttendance)` copies every field into ContentValues and inserts with `CONFLICT_REPLACE`, with `synced` stored as 1 or 0. `loadAttendance(LocationType)` returns the newest row of that `type` whose `timeCheckedOut` is 0, or null. With replace-on-conflict, a check-out can reuse the same object with `timeCheckedOut` set and overwrite its own row instead of adding a second one. That relies on `autoAttendanceID` being the table's key, which I still need to confirm in the schema.

I go through the open helper with raw SQL rather than a new Room DAO. That keeps the change inside this class and avoids registering an entity or DAO and touching the database definition. Whether the table already exists with these column names is something I still need to check. The read runs via `Tasks.call(writer, ...)` on the same executor as the writes, not on a separate reader. If the executor runs one job at a time, which is probably the case, a lookup queued after a save sees that save. That matters because the receiver may check in and then receive a quick exit event.

A few cases need care. With no open row, `moveToFirst` fails and the method returns null, and the receiver already treats null as "log and ignore". If several open rows exist for one type, ordering by `timeCheckedIn DESC LIMIT 1` picks the latest. Filtering on `type` keeps base and home attendances apart. I bind `locationType.getValue()` rather than concatenating it into the query. The cursor is closed by try-with-resources. Column lookups use `getColumnIndexOrThrow`, so a renamed column fails loudly rather than quietly producing zeros.

Alongside this, AppUtils gains the `LocationType` enum (UNKNOWN 0, BASE 1, HOME 2) whose value becomes `type`. It also gains preference helpers for the base and home clients and for the active base and home tasks. The receiver's issue logging calls `AppUtils.logEvent`. The receiver test should pin down that an enter transition for the stored base client produces a row with `clientID` "base-7", `type` 1, `employeeID` 41, a description ending in the client name, a positive `timeCheckedIn` and a `timeCheckedOut` of 0. A repository-level check would also be worth having: save, then load, returns that row, and a later save with `timeCheckedOut` set makes load return null.